The verification session keeps a public field named `token`, yet it never holds a token. The carrier managers fill it with a carrier identifier: "CM", an AuthResult's `operator` value, or an empty string. That value is then passed as the third argument to `VerifyListener.onResult`. Anyone reading or maintaining the telecom login flow, or the China Mobile flow, can easily take it for an auth token and misuse it. The field should be named for what it actually carries. Behaviour must not change: every path must still deliver the same values to the listener.

Today `VerifySession` exposes `public String token`, and `sendMessage`-driven result reporting passes it as the third argument to `listener.onResult`. For codes 2001 and 6001 the message has the per-carrier descriptions appended after a colon. In the telecom manager every write to that field is a carrier identifier, a blank, or null. The pre-code path stores `preAuthResultBean.operator` on success before sending 2000, and again on the non-retry failure path before sending 3. The cancel branch and the cached pre-login branch set it to "". The login callback keeps a local `token` variable that it sets to "" on a successful `parseLogin` and leaves null otherwise, then copies it into the session. The China Mobile manager does the same kind of thing with "CM" and `cmResult.operator`. So the name is simply wrong. The real login credential travels in `session.message` (the access code), not in this field.

I'm renaming the field to `operator` in `VerifySession` and renaming every assignment to match. That includes the local variable in the telecom login callback, so the two names stay consistent and the next reader isn't misled again. I considered keeping `token` and adding a comment, but that leaves a misleading public name in every call site. I also considered moving the carrier into `record`, but that would change how values reach `onResult`, which is more than this needs. A straight rename keeps the data flow identical.

Edge cases to preserve: the telecom login path still passes null for the operator when parsing fails, because the local variable starts out null and is only set to "" on success. That quirk should survive unchanged. The cached pre-login path and the cancel path keep the empty string, and the CM paths keep "CM". Since the field is public, anything else that touches `session.token` will stop compiling. That is useful here, because it flags the remaining spots. The other carrier managers, and anything reading the field outside these classes, probably need the same edit and still need a look. Whether the `onResult` parameter itself is named `token` in `VerifyListener` is worth checking too, though renaming a public callback parameter is cosmetic.

A test should pin down what the listener receives for representative codes. A CT pre-code success (2000) should give the bean's operator. A cancel (6010 path) should give "". A CM pre-login (7000) should give "CM". A CT login that fails to parse should give null. A 2001/6001 result should still carry the colon-appended message.